Two cleanup steps in content processing misbehave on ordinary input. When an image in a page cannot be fetched, its reference is meant to be stripped from the stored HTML, but an address containing characters such as parentheses, for example gone(1).png, is left in place. Video upload is meant to do nothing and return null when either the video address or the cache key is missing, but today it carries on unless both are missing. Pages should come out clean regardless of the characters in a failed image's address, and video upload should skip work whenever either input is missing.

In ImageProcessor, images with an upload result have their key swapped for the OSS URL using a literal replace. Failed images (null value) instead go through replaceAll, which treats the key as a regular expression. The only escaping it does is turning "?" into "\?". Any other metacharacter in an address changes what the pattern matches. Parentheses become a group, "." matches any character, and "+" or "[" can change it further or make it invalid. So gone(1).png produces a pattern that does not match the literal text, and the dead reference stays in the content. I could extend the escaping or wrap the key with Pattern.quote. But the success branch already shows the right tool: String.replace does a literal match on every occurrence, the same as replaceAll would for a literal. Using it on both branches removes the asymmetry and the hand-made escaping.

In VideoProcessor.upload the guard joins the two blank checks with "&&", so it only bails out when url and redisKey are both blank. With only the url blank, it goes on to exists(redisKey, videoId) and probably a fetch of an empty address. With only the key blank, it probably caches under an empty key. Neither input is usable on its own, so the condition should be "||".

For tests, the existing image scenario in DealImagesTest already points one img at a missing file. I'll rename that file to gone(1).png so the missing-image path is exercised with parentheses. Whatever the test already checks about the failed reference then covers the regex case. For videos, I'll autowire VideoProcessor in the same test. I'll assert that upload returns null with an empty url and a valid key, and with a valid url and an empty key. That pins each half of the guard independently, which is what the old "&&" got wrong.